The video play view model keeps its paramsCache as a raw LinkedHashMap, so anything reading it has to cast, and nothing records what it holds. It should be typed as a map from collect id to the collect detail response, so that callers get checked types and readers can tell what the cache is for.

VideoPlayViewModel declares paramsCache as a raw LinkedHashMap and builds it with a raw constructor. The declared type therefore says nothing about keys or values. Every put goes unchecked and every get returns Object, which callers presumably cast to the detail bean. The cache stores collect detail responses keyed by collect id, so I'm parameterising it as LinkedHashMap<Integer, HomeVideoListBean>, using the diamond in the constructor, and adding a short doc comment. I'm keeping LinkedHashMap rather than widening the declaration to Map. That keeps the field's type as it is for existing callers, and it leaves the insertion ordering visible.

The field stays public and final. Call sites that cast results or put keys of other types still need a look, because with generics some casts become redundant and a wrong key type now fails to compile. A compile of the project is the main check. A small test that stores a HomeVideoListBean under an Integer id and reads it back without a cast would pin the typing down.